The shared Robolectric form helpers have gaps that keep several journey tests ignored or faked. A DialogX multi-select row, such as the rectifier picker on the snapshot report, can't be driven, so tests set the row's content and value by hand and skip the real pick. Right after a row changes, looking it up can return the stale view that is still animating out. Tests also can't prepare backend state, like a hidden-photo record already created, without walking the whole UI. The helpers should support all three so these journeys run as real end-to-end tests.

Today `RecyclerView.row(title)` lays the list out once and then takes the last `DataInputGeneralWidget` whose `leftTitle` matches. When a row has just changed, RecyclerView's change animation can leave the old view attached next to the new one. "Last match" can then return the view that is on its way out, and writing to it or reading from it does nothing useful. The fix I want is to lay out, idle the main looper long enough for the item animation to end, then lay out again before searching. That way the old view has left the list and only the live one remains. I'd rather do this than turn off item animators in each test. It is one spot, and every caller of `row` gets the fix, including `sign`'s wait condition, which calls `row` repeatedly.

The larger gap is multi-select rows. `choose` handles platform `AlertDialog` lists through `ShadowAlertDialog`. A DialogX menu is not an AlertDialog, so the snapshot test was faking "整改人" by assigning content and value directly. That bypasses the real pick, the code under test. The row also loads its people from the backend over a real socket. The first tap may open nothing, or an empty menu, before that data arrives. So the new helper keeps tapping the row and idling the looper in short slices with small real sleeps, letting the socket thread answer. It loops until the item's text appears anywhere under the activity's decor view, which `texts` already walks. Then it taps the item and the submit label through the existing `tapText`. The overall wait is bounded at ten seconds. On timeout it fails with the latest toast, which is usually the app's own complaint about why nothing loaded. Re-tapping could stack menus. It is probably harmless because `tapText` finds the visible text, but worth watching.

Third, some tests need data that the UI can't create from their role, or that would take a long detour to create. I'll add a small helper that POSTs JSON under `/prod-api/api/hse/` on `TestBackend.url`. It sends the token from `KVDataSource.getZyToken()`, so it acts as whoever last logged in through `TestBackend.loginAs`. It parses the reply with Gson and checks that `code` is 200, putting the path and body in the failure message. A failed setup call then breaks loudly at the call site instead of causing a confusing UI wait later. Plain `HttpURLConnection` keeps this independent of the app's networking stack.

Elsewhere, the snapshot test drops its `@Ignore` and uses the real multi-select in place of the hand-set row. It also gains a test that creates a hidden photo through the new POST helper. The attendance and question tests are reworked too and lose their ignores. They rely on related helpers like `tapText` and `waitFor`.

The tests should pin down three things. Picking "张卫东" through the menu must really write both the name and the user id, so the report reaches `hiddenphoto/create`. `row` must return the fresh view after a change. Setup calls must fail fast on a non-200 code.